After the security screen saves a PIN, the app locks right away and the reader unlocks it. The PIN that the statistics dialogs then check should be that same PIN. Today it is not: the test has to set the session PIN by hand before the day's edit prompt works. Saving a PIN should be all it takes.

The test withAPinSetTheDaysEditAsksForItFirst works around this gap. It writes to the preferences directly, calling setUserPin("2468") and then setPin with the stored pinHash inside runBlocking. That locks the app. After unlocking, it fetches the BookViewModel and calls setSessionPin("2468"), because the statistics dialogs compare against the session's PIN, not the stored hash. So the extension BookViewModel.setPin, the one the security screen probably goes through, leaves the session PIN unset, and a freshly chosen PIN would not be asked for, or would not match, in the statistics edit.

My fix is to have setPin call setSessionPin(pin) right after setUserPin and before it writes the hash with userPreferences.setPin. The session PIN is then already set when the lock turns on. I prefer this to setting it in the unlock path, because the plain PIN is in hand at save time. The test should drive the same entry point. It gets the ViewModel from compose.activity, calls setPin("2468"), waits for "Unlock", enters the PIN, and then, with no manual session step, checks that a wrong PIN is refused and no edit opens.